Several screens register their in-app broadcast receivers with the same hand-written two-branch block: a not-exported flag on API 33 and later, and a custom-permission registration on older releases. The same behaviour should come from one consistent call that keeps these receivers app-internal on every supported Android version, without each screen checking the SDK level itself.

In PublishFindJobsActivity, the receiver for actions like "findtalents.positiontype.txt" is registered in one of two ways. If `Build.VERSION.SDK_INT` is at least TIRAMISU, it uses `Context.RECEIVER_NOT_EXPORTED`. Otherwise it passes the string "com.eltetia.cloud.permission.LOCAL_BROADCAST" as the broadcast permission with a null handler. That older path only works if the permission is declared and held as intended, which still needs a look in the manifest. The whole block is also copied into PayMethodActivity, NewMainFragment, YX_HomeStepFragment and the other screens. I want one call, `ContextCompat.registerReceiver(this, receiver, filter, ContextCompat.RECEIVER_NOT_EXPORTED)`, so androidx handles the pre-33 case the same way everywhere. Keeping the branch, or moving it into a helper on BaseActivity, would still leave the custom permission string in our code.

After this, `android.os.Build` is no longer used and can go. `androidx.core.content.ContextCompat` needs importing, and in YX_HomeStepFragment I need to check it is already imported there. The androidx.core version also needs checking, since this overload only exists in newer releases. Fragments pass `getContext()`, and NewMainFragment already guards against null. A test should confirm that the app's own broadcasts still reach each receiver both below and at API 33 and later.